The device status screen shows register 207 as "startup delay", but that register actually holds the heater deviation, a temperature offset in ℃. The field is therefore mislabeled in the code and misleading in the system panel. It should be named and described as heater deviation so its meaning is clear.

DeviceStatus3 reads word 207 into a field called startupDelay. If the value is zero or negative, the field gets the localized "not used" string. Otherwise the raw value is multiplied by 0.1 and formatted with "%.1f℃". A delay measured in degrees Celsius makes no sense, which confirms the register is a temperature offset for the heater, not a startup delay. The bug is only in the naming. The parsing and formatting are already correct for a deviation, so I keep them as they are: the same offset, the same ≤0 check for "not used", and the same scale factor.

The fix is to rename the public field and its local variable to heaterDeviation and correct the comment. Because the field is public, every reader must change with it. SystemPanelBinding assigns it to value15Text, so that line needs updating. Any other references and any label resources tied to that slot still need a look. A test should confirm that a raw value of 0 yields the "not used" string and that a positive raw value such as 25 is formatted as "2.5℃".